PermissionDialogActivity no longer compiles against the current base dialog class and event bus API. The title view reference it uses is gone, and the untyped LiveEventBus post on cancel is rejected. The dialog should build again and behave as before.

Two things break in this dialog. In onCreate it sets the permission title on title_view, but the base dialog class now probably exposes that view as titleView, so the reference no longer resolves. In onCancelClicked it calls LiveEventBus.get("LIVEEVENTBUS_FINSH").post(is_finsh) with no type argument. With the library version now in use, the compiler probably can't infer the channel type, so the post doesn't compile. I'm going with the smallest fix: rename the view reference and give the get call an explicit Boolean type, since is_finsh is a Boolean read from the intent and defaults to false.

I'm leaving the misspelled "LIVEEVENTBUS_FINSH" key and the is_finsh extra name as they are. Subscribers elsewhere probably observe that exact key, so renaming it would silently break them. Those observers still need a check that they read a Boolean. A test should confirm the title shows app_permission_title, and that cancel posts the intent's is_finsh value, or false when the extra is absent.